ShippingPriceViewModel starts its courier fetch through project-local helpers (CoroutineUtils.launchCoroutine, CoroutineScopes.viewModelScope) and imports an in-house Intrinsics, called with opaque positional arguments such as 0, 3 and null. That is hard to read and maintain. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, like the other view models, while still fetching once per instance in viewModelScope.

Today the constructor calls CoroutineUtils.launchCoroutine. It passes CoroutineScopes.viewModelScope(this), a null context, 0, a new CourierFetchCoroutine(this, null), a mask of 3 and a trailing null. Those magic values probably mean "use defaults," but nothing in the call says so. The comment above it says the fetch runs once per view model instance and is tied to viewModelScope, and that behaviour has to survive. CourierViewModel and PaymentViewModel are moving to BuildersKt.launch on ViewModelKt.getViewModelScope(this), and several files are switching to kotlin.jvm.internal.Intrinsics. I'm taking the same route here rather than keeping a wrapper only this file would still use.

I'll call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit. The body becomes a lambda that delegates to CourierFetchCoroutineKt.getCourier(this, c). That suspend function probably still needs adding or checking, and it must do what CourierFetchCoroutine did. I'll swap the Intrinsics import for kotlin.jvm.internal.Intrinsics, and any remaining Intrinsics calls here need a look to make sure they match that class's method names. A test should pin down that constructing the view model triggers the CourierUseCase fetch exactly once and updates loading, and that clearing the view model cancels the job.